Camera, album and tools permission requests, and the camera result, are tied to bare numbers like 2, 3 and 4. These are repeated across the popup web page, the photo upload helper and the tools frame. Each requester and its handler must agree on the same literal, and a new request could silently reuse a code. Give these codes shared names so every requester and handler uses the same definitions.

Today PopupWeb's onActivityResult treats request code 4 as the tools camera photo and calls uploadToolsPhoto, and 5 as a picked image. Its onRequestPermissionsResult maps 2 to startActionCamera, 3 to startImagePick and 4 to startTools, and checks only grantResults[0]. UploadPhotoManager requests permissions with those same 4, 3 and 2 and launches the camera with 4. Nothing ties the two sides together except the matching digits and comments. FrameTools does the same with its own 0, 1 and 5 against a different activity. Adding or renumbering a request is error-prone.

I'll define named codes in ConstValue and switch both the requesters and the handlers to them in one step. That way they can't drift, and whatever numbers I pick stay consistent. This covers REQUEST_PERMISSIONS_BYCAMERA_TOOLS, REQUEST_PERMISSIONS_BYCROP_TOOLS, REQUEST_PERMISSIONS_TOOLS and REQUEST_CODE_GETIMAGE_BYCAMERA_TOOLS, plus the FrameTools equivalents. Permission codes and activity-result codes are separate namespaces, so they only need to be distinct within each one. The picked-image branch in PopupWeb still uses a literal 5, so the new camera result value must not equal 5. The comment listing 2, 3 and 4 probably needs a look afterwards. A test should confirm that each permission grant still starts the right action, that a denial shows the toast, and that a camera result still triggers uploadToolsPhoto.